The unzip loop in the file utility is hard to read because of its local variable names. The entry name carries an unclear prefix, and two File variables named "file" and "file2" both point at the same entry, one for the path check and one for writing. Nothing says which is which. I want the names to say what each value is, with behaviour left exactly as it is, as part of a wider naming cleanup across the SDK helpers.

Today the loop reads each ZipEntry and keeps its name in szName. It builds `file` as new File(destDir, szName) only to pass to ensureZipPathSafety, returning null if that throws. For a directory entry it trims the last character of szName and calls mkdirs. Otherwise it builds a path string from destDir, adding a separator if missing, wraps it in `file2`, creates the parent folders, calls createNewFile and opens a FileOutputStream. szName is reassigned in the directory branch, and `file` and `file2` differ only by a digit, so a reader can't tell the checked path from the written one. I'll rename them to entryName, entryFile and outFile. The same kind of renaming is going through XytSdkManager and _QStyleUtil in this pass.

I could merge the two File objects, since both resolve the entry under destDir. But they are built differently: one uses the two-argument File constructor, the other string concatenation with a conditional separator. Merging them would change which path gets checked versus written, which goes beyond a rename, so I keep both. The reassignment of the name in the directory branch also stays as it is. No callers change, because only locals are touched. Tests should confirm that nested files and folders extract to the same places, that a file entry with no preceding folder entry still gets its parent created, and that the method still returns null at the first entry that fails the path check, leaving earlier files on disk.